Image tiles stay invisible for good. The row image starts hidden and gets its label background when the load finishes, but nothing ever shows it, so users never see the news/shop tile images. Once a load ends, whether it succeeded or failed, the image should appear with its label background.

The row view (ItemView) sets the ImageView to GONE at 200x200 pixels and hands it to ImageBackgroundTarget. Per its comment, all three callbacks put the same label background on the view: spec.text upper-cased and rendered at size 10 in black. None of them changes visibility, so the background goes onto a view that stays GONE. The fix is for the two end-of-load callbacks, a(Bitmap, aq) for success and b(Drawable) for failure, to call setVisibility(View.VISIBLE) right after setting the background. The third callback, between them, probably runs before the load ends, so I leave it alone and the view stays hidden until the outcome is known. A failed load still gets the label, so showing the view there is correct rather than leaving an empty slot. As before, a null spec.text still throws in toUpperCase.

I also update the ItemView comment to say the target shows the view. In SplashWelcomeTest, the test should wait until the first tile's apgImage becomes VISIBLE, since loading is asynchronous and an immediate assertion could race the callback.